The network-change handling in the activity has some needless clutter. A boxed Boolean local holds the result of hasNet() just to be tested once, and hasNet() qualifies getSystemService with the activity's own name. I'd like this tidied so it reads plainly, with no change in behaviour.

In the receiver that logs the network change, the code stores hasNet() in a local Boolean called hasNet and then branches on it. That boxes a primitive boolean for no reason, and the local shares the method's name, which makes the line confusing to read. The local is used only in that one condition, so I'll call hasNet() directly in the if. Since hasNet() returns a primitive boolean, there is no null to worry about.

Inside hasNet(), the call is written as SXDMobileAssistantCocos2dx.this.getSystemService. That qualified-this form only matters inside an inner or anonymous class. hasNet() is a plain instance method of the activity, so an unqualified getSystemService resolves to the same receiver. The null check on connectivityManager and the logging stay as they are. The values reported through JNISXDHelper.netWorkState (1 when online) and the offline branch should stay the same, and a quick check of that is enough.